The real-UID sync in UserLoginBiz runs asynchronously, so its result comes back only after the calling method has returned. Callers need the sync to finish before the method returns, so later login steps can depend on its outcome. The existing response and failure handling should still apply.

Right now the sync method builds a SyncUidRequest (email, pwd, register date) and hands userService.syncRealUid to Retrofit with enqueue. The anonymous Callback then handles the response, checking for a null response or body, and has an empty onFailure. Because of enqueue, the method returns before the server answers. Anything that runs after it cannot count on the sync having happened. I want the call to block until the response is in. I'll probably need to check that every caller already runs off the main thread, since Android disallows network calls there.

I'd rather not duplicate the handling logic. So I'll keep the same anonymous Callback in a local variable and keep the Call in a final local. I'll run syncCall.execute() and pass its result to callback.onResponse. An IOException goes to callback.onFailure with the same Call. This keeps both paths under a single body of code.

A few edge cases. Null response and body checks stay as they are. execute() can also throw a RuntimeException, which would now reach the caller instead of onFailure. I also need to make sure IOException is imported.

A test should show that the sync's side effects are visible as soon as the method returns. It should also show that a network IOException is absorbed rather than thrown.